Several classes in the app package reference generated resources through nested-class names such as R$id and R$layout, imported as if they were top-level classes. Those names are not valid Java imports or references for the app's resource class, so the sources do not compile cleanly. The resource lookups should refer to the app's R class in the normal form so the project builds and the behaviour stays unchanged.

Right now ItemAiMentionRoleBinding imports com.meldelin.ixdatra.R$id and R$layout and uses R$layout.item_ai_mention_role in inflate. In bind it uses R$id.riv_mention_role_avatar and R$id.tv_mention_role_name. The dollar form is how nested classes appear in compiled binaries, not how Java source names them, so these imports probably don't resolve against the generated R class. The fix is to import com.meldelin.ixdatra.R and write R.layout and R.id at each use. I could also import R.id and R.layout as nested types, but a single R import matches ordinary Android source and touches the fewest lines.

The logic stays the same. inflate still inflates with attachToParent false and then calls addView when asked. bind still checks the avatar first, so that ID is reported when both views are missing. The same problem appears in other bindings, dialogs and adapters, such as ForbiddenDialog, EmptyLayoutAdapter and ItemNetworkErrorBinding, so they need the same edit. A project-wide search for R$ should catch the rest. The real check is that the module compiles. A simple test could inflate this layout and confirm that bind succeeds.